Call sites of our shared Compose components use parameter names that don't match each other. The back-button flag on InnerScreen appears as isBackEnabled, onBack, isBack, hasBackNav and more. The title and the image URL are named inconsistently too. PrimaryButtonWrap takes padding and colour arguments under several spellings. The Following screen's calls need to match the unified parameter names the components now expect, so the screen compiles and keeps its look. The aim is one vocabulary across screens so the components stay predictable to use.

The Following screen calls InnerScreen with isBackEnabled and blackBoldTitle. It calls CircularImage with profileUrl. Its two PrimaryButtonWrap buttons, "Following" and "Follow", pass startPadding, endPadding, verticalSpacing, bottomSpacing and backGroundColor. Other screens are being moved to one shared set of names for the same components. InnerScreen takes showBackButton and title, and PrimaryButtonWrap takes text, buttonHeight, paddingHorizontal, btnColor and related names. This screen has to follow, or it stops compiling against the unified signatures.

The mapping is mechanical. isBackEnabled becomes showBackButton, blackBoldTitle becomes title, profileUrl becomes imageUrl, and backGroundColor becomes btnColor. The buttons have four spacing arguments that need a one-to-one assignment: 3.dp goes to paddingTop and paddingBottom, and 20.dp goes to paddingHorizontal and buttonHeight. That keeps the same four values. I probably still need to look inside PrimaryButtonWrap to check that a 20.dp height with 3.dp vertical padding really gives the intended compact pill.

Both buttons get the identical set of arguments. The style normal12RT and textColor windowBgColor stay the same. The null-skipping on userImage and userName stays as it is, and so do the click bodies. No other behaviour on this screen changes. For verification, the screen must compile against the new signatures. A screenshot check should confirm that the Following/Follow buttons keep their size, colour and spacing, and that the back button and the "Following" title still appear.